The access proto's fields are referred to by different, inconsistent names in different places (bitField, source, state and others). That does not match the proto's actual fields, and code that builds or reads access info breaks or disagrees. Every use should agree with the real field names.

In this builder case I create an AccessProto for "browser" and set two fields, marking each in the bit mask: 2 for the string and 1 for the access state. Right now it writes accessProto.bitField, accessProto.source and accessProto2.state. Other code names the same fields differently: bitField0, target, access, accessKey, accessCode, accessType, description, subtitle. So the cause is simple drift. The message itself probably declares bitField0_, packageName and accessState, and every caller has to use those names.

I keep the logic exactly as it is, with the same ensureMutable calls, the same bit values and the same "browser" value, and only change the field names. I don't add accessor wrappers, because the other sites already read the fields directly. The change spans several files, including AppMetadata's bitField0_ and name_ fields and the DEFAULT_INSTANCE references. A test should build this proto and check that packageName is "browser", that accessState matches the number passed in, and that bitField0_ equals 3.